The list screens that extend BaseListActivity declare their createAdapter and showData hooks as taking collections of things that "extend ToastUtils". That makes no sense, since the items are doctors, members and evaluations, not toast helpers. The hook signatures should state no false element type, so the code reads correctly and stops pulling in ToastUtils for no reason.

Right now RemoveMembersActivity overrides createAdapter and showData with a Collection<? extends ToastUtils> parameter. The body then throws the element type away with a raw (List) cast into RemoveMembersAdapter, and showData is empty here. The ToastUtils bound is clearly wrong, because the data is member entries and not toast utilities. Probably the abstract declarations in BaseListActivity carry the same bound, and every subclass copied it. I'm not tightening the bound to some common entity type. The subclasses feed in unrelated types, such as DoctorInfo, evaluations and validation items, and they already rely on raw casts. So an unbounded Collection<?> is the honest signature.

The base class's abstract methods must change along with every override, or the overrides no longer match. That means RemoveRoomMembersActivity, DoctorGroupListActivity, PraiseActivity and the rest. Wherever ToastUtils is then unused, its import goes, as it does here. Runtime behaviour doesn't change. The main check is that the project compiles and the list screens still fill their adapters.